The store picker used by the allocate screens (the PdaAllocateDepartmentActivity route) cannot be built or wired up right now. Its data-binding implementation refers to a view-model field, a click-handler field and a confirm-button view by names that the matching binding base class does not use. So the screen's search box, back icon and confirm button cannot be bound to the view model and the DepartmentClickHandler. The binding should use the names the base class and layout actually declare, so the picker compiles and its back and confirm taps reach the handler.

Right now PdaAllocateDepartmentLayoutBindingImpl stores the view model in mVm and the handler in mClick in both setVm and setClick. It reads them back through those names in executeBindings and in the listener near the top of the class that writes the search text into vm.searchStr. The confirm button is reached as tvConfirm, both when tags are cleared in the constructor and when the click listener is attached under the 0x30 mask. The binding base class for this layout probably declares the fields as vm and click and the view as confirmText. The impl then points at members that do not exist, and the new activity that hands in BR.vm and BR.click has nothing it can bind.

The fix is to rename the references, not to add mVm/mClick/tvConfirm to the base class. The layout and the base class are the source of truth, and the impl follows them. The sibling impls change in different directions: the pick bill detail binding goes from vm to mVm, and its item binding goes the other way. That tells me there is no single project-wide convention I can apply blindly. Each impl has to match its own base class, so I still need to look at PdaAllocateDepartmentLayoutBinding to confirm the exact names before I commit to them.

One spot needs care. The listener near the top of the class declares a local variable called vm of the view-model type. Writing the initializer as plain vm would make the local refer to itself, and writing this.vm would resolve against the listener object, not the binding. So that initializer has to be qualified as PdaAllocateDepartmentLayoutBindingImpl.this.vm. In executeBindings the enclosing object is the binding itself, so this.vm and this.click read the fields directly, even though locals named vm and click are declared on the same lines.

The dirty-flag logic stays as it is. setVm still raises the bit that every vm-derived mask (0x29, 0x2a, 0x2c) shares. setClick still touches only the 0x30 group, so a new handler rebuilds only the back and confirm listeners. The renames change names, not which bits are raised or which branches run. I should still check the rest of the file for any other mVm, mClick or tvConfirm reference, for example in variable dispatch or the listener stubs, because the build fails on any reference I miss.

For verification, the module has to compile against the base class. On the running screen, a few things need checking. Typing in the search field should update vm.searchStr through the two-way listener. Tapping confirm should call DepartmentClickHandler.onConfirmClick, which calls loadDepartments. The back icon should finish the activity. Setting the handler before and after the view model should wire the listeners either way, since the 0x30 bits are raised on each set and the first executeBindings is meant to apply every expression.